Logging in this parsing code, and in many other places across the project, goes through a helper with a meaningless name, `w44`, and single-letter methods such as `g`. A reader cannot tell the log level from a call. Other files already use the named `Logger9` facade, so the codebase mixes two logging styles for the same job. I want every failure message in the rule parsing code to go through `Logger9` with an explicit error level. Message text, tags and control flow must stay exactly as they are. This makes the logs readable and keeps the project consistent.

Right now every logged failure path in `ParseEngine` reports through `w44.g(TAG, ...)`. That covers the directory check in `parseIndex`, the missing `index_rule` branch, the catch around the gson parse, and both `parseCommonCleanEntity` and `parseResidualCleanEntity`. It also covers these early returns in `getRuleFile`: missing rule dir, no version found, missing version dir, and empty file list. The rest are the null config, parse-exception and not-exist branches in `parseCleanEntity`, plus the `NumberFormatException` fallback in `safeToLong`. In each case the code logs and then returns null or `0L`. The name `w44.g` is unclear, and nothing at the call site says this is an error-level message. I only know that from how the calls are used.

The wider need is consistency. Other parts of the project already call `Logger9` with named levels such as `info` and `warn`. Elsewhere, the same `w44` helper appears as `w44.c` for what reads as debug output and `w44.p` for warnings. A similar helper, `js2.c`, is used the same way. Because `Logger9` already exists, the right move is to route this file through it and not invent yet another wrapper.

In this file the mapping is simple. Every `w44.g` call becomes `Logger9.error` with the same tag and the same string, and the import switches from `w44` to `Logger9`. I won't touch the message text. Some of it is already inaccurate: `parseResidualCleanEntity` reuses the `[parseCommonCleanEntity]` prefix, and `getRuleFile` logs as `[getRulePath]`. Fixing those would mix a content change into what should be a mechanical one, and anyone grepping logs for the old strings would lose them. No return value or condition changes. The null returns, the `0L` fallback and the `firstOrNull` version pick all stay as they are.

The same sweep has to reach the other call sites. `w44.c` becomes `debug`, `w44.p` becomes `warn`, and `js2.c` becomes `debug`. There are also a few spots where existing `Logger9` calls use older names: `warning` should become `warn`. The lambda-taking `debug` overload needs its own name, probably so it doesn't clash with the plain string `debug`. Both overloads take a tag as the first argument, and a trailing lambda could make resolution confusing. I need to check that `Logger9` really exposes `error`, `warn`, `debug` and the lazy variant with these signatures. I also need to check that `error` goes to the same level and sink that `w44.g` did, so log filtering on devices doesn't shift. Any remaining imports of `w44` in this module still need a look, so none are left half-migrated.

The edge cases are few because the only thing changing is the call target. One is string templates like `$e` and `${configEntity.mdpConfig}`. These are still built eagerly, exactly as before, which is fine on failure paths. The other is `safeToLong`. It runs once per ten-digit name inside the version lookup, so non-numeric entries never reach it. That behaviour stays as it is, and only the logger changes.

A test should pin down that each failure branch still returns null (or `0L` for `safeToLong`) under the same conditions. Useful cases are a missing rules directory, an absent index file, malformed JSON, and an empty version directory. If `Logger9` can be given a capturing sink in tests, the test should also assert that these branches emit at error level with the unchanged message text and tag.